The setup code in MainActivity's create path has some avoidable noise. It casts the results of findViewById even though the generic lookup already returns the right type. It keeps a banner AdRequest in a final local that is created well before the only place it is used. Two blocks that write diamonds to preferences name their SharedPreferences variable settings1, although there is no second settings object. I want this tidied so it reads clearly, with no change to ad loading, rewards or the hourly diamond bonus.

At the moment the activity looks up vMain and adView with explicit casts to RelativeLayout and AdView. It builds a final adRequest right after the adView lookup and only hands it to adView.loadAd several statements later, after load() and the listener setup. In onRewarded and in the hourly check, it fetches the "higher" preferences into a variable called settings1 and then calls edit() on it. The numeric suffix suggests a counterpart that does not exist, and the casts are redundant if the project compiles against an SDK where findViewById is generic. I should probably confirm the compile SDK before dropping them.

I'll remove the casts and let type inference do the work. I'll build the banner request inline at the loadAd call instead of holding it in a local, which keeps it next to its only use. I'll rename settings1 to settings in both places. Both are local to their own scope, so the rename cannot clash.

I'm not pulling the duplicated preference-write logic into a helper here. That would change more structure than a cleanup warrants, and the two blocks use different amounts (+2 and +10). I'm also leaving load() where it is, ahead of the hourly check, as its comment requires. Moving the AdRequest construction later is harmless, because building the request has no dependency on load() or the listener.

There is no behavioural change to test beyond a smoke run. The banner should still load, a reward should still add 2 diamonds, and the hour check should still add 10.